The search screen and its three tabs (search, links, about) do not compile against the standard Android support library. The activity, the fragments, the fragment transactions, the bottom-navigation listener and the update snackbar all use short, unclear class and method names that the library does not provide. As a result the app cannot be built or started the way the README describes. Launching the app from its launcher entry should open the search activity on the search tab, with the twelve default quick-key buttons visible and labelled. Tab switching and the update prompt should keep working as they do now.

SearchActivity extends android.support.v7.app.c and keeps its tabs in an array of android.support.v4.a.h. In onCreate it calls e().a() and then chains .a(R.id.dc, searchFragment), .b(searchFragment) and .b(). switchFragment builds an r transaction, calls .a on the previous fragment, checks .i() on the target and then calls .b(...).c(). The navigation listener is a BottomNavigationView.b whose callback is a(MenuItem), and the update prompt uses Snackbar.a(...).a(...).b(). It is unclear what these names were meant to be. They are not the public support-library API, so none of this resolves, and the fragments share the same problem (h, a(...) for onCreateView, c(), d(), e()).

I am mapping each call to the public API it clearly stands for. The activity becomes AppCompatActivity. The fragment array holds android.support.v4.app.Fragment. e().a() becomes getSupportFragmentManager().beginTransaction(). In the transactions, add, show and hide take the places of the single-letter calls, and isAdded() replaces i(). Both commit calls become commit(), even though one was written b() and the other c(). The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The snackbar chain becomes make, setAction and show. I am considering a thin compatibility shim that keeps the short names, but that would only hide the problem. Rewriting against the real API keeps the existing flow unchanged: add the search fragment and show it first; on each switch hide the previous tab, add the target only if it is not already added, then show it.

The edge case to protect is the lazy add in switchFragment. Adding a fragment that is already attached would throw, so the isAdded() guard has to stay exactly where it is. The snackbar still uses duration 0 and still fires only on the initial load, when the title is valid and the version has changed. I leave that logic alone. The three fragment classes need the same treatment: onCreateView, getContext(), getActivity(), getResources() and startActivity. Probably the build configuration also needs checking so that the support dependencies and the test runner are available.

A test should start the app the way a user does. It should resolve the launch intent for the package, confirm that it targets SearchActivity, build and set up the activity, and let the main looper go idle so the initial transaction commits. Then it should check that button1 through button12 exist, are visible and carry the twelve default key labels in order. That exercises the activity base class, the fragment manager path and SearchFragment's onCreateView all at once.